Several methods across the map and tour code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In AbstractGpsMapActivity, two methods use a redundant local. The color-darkening helper builds an HSV array, scales the value component by 0.8, stores Color.HSVToColor(hsv) in darkerBg and returns it. getAmpLocationForLocId stores LocationInfoManager.getLocationForItem(id) in loc and returns it. In both, the temporary is never read again, so returning the call result directly is equivalent. The same pattern appears in CustomTourActivity, TourActivity's darken, FriendsOverlay, ParkingOverlay, TileAssetMapActivity and TileManager, and I am cleaning those up in the same pass.

I am keeping the helpers and their signatures as they are rather than merging the duplicated darken logic into one place. That would be a larger refactor with its own risks. There are no edge cases to think about, because evaluation order and return values stay the same. A null returned from getLocationForItem still passes straight through. Existing tests should still pass, and a quick check that a darkened color still has 0.8 times the original value would pin down the helper.